The JSON adapters take their reader through an opaque type, `sc9` here and `me9` in some others, and call it with cryptic methods like `J0`. Parsing code is hard to read and review. The reader parameter and its field-selection call should have descriptive names across all adapters.

In this stats response adapter, `b` takes an `sc9` reader. It loops on `reader.J0(FIELD_NAMES)` and dispatches on the returned index: 0 is stats, 1 is games, 2 is moonsail_url, and any other value ends the loop. Parsing behaves correctly. The problem is that nobody can tell from the names that `J0` matches the next field name against a list and returns its position. Other adapters use `me9` for what is probably the same reader, and the `T()` call in some `sc9` adapters is just as opaque.

I'm renaming the reader type to `JsonReader2` and the method to `selectName`, with no change to how anything parses. The loop and index handling stay exactly as they are. This is only safe if the rename is applied to the reader declaration and to every implementer and caller at the same time, including the `T()` to `rewind()` sites in the typed-field adapters. Those still need a sweep across the project. No new behavioural test is needed. Existing parsing tests should keep passing as they are, and that confirms the rename left the index-to-field mapping untouched.